The image provider reports its outcome as bare integers such as 16777217 and 268435457, and so do the downloaders and cache code. These numbers say nothing about their meaning, and a slip goes unnoticed. Every place should report the same outcomes under readable names, with the values unchanged.

Today ImageProvider's load path sets result to 16777217 when an image decodes, 268435457 when it is null, and 268435472 on OutOfMemoryError. The same literals also appear in HttpClientDownloader, URLDownloader, FeedProvider and ImageCacheRef. Together they carry codes for not found, I/O error, timeout, invalid URL and others. Because nothing ties a number to its meaning, a reader has to work out from context that 268435472 means out of memory. A typo would simply produce a different code. I'm replacing each literal with a named constant on the shared Result class in the cache package: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_OUT_OF_MEMORY, and so on.

The constants must keep exactly the old values, because callers probably compare against these codes and may persist them. The control flow stays the same. The only edits are the import and the constant names, and I apply them in every file that uses the literals so none are left behind. Any remaining users of the literals elsewhere still need a search. A test should check that each constant equals its former number, and that a null image, a successful decode and OutOfMemoryError still give RESULT_FAIL_NOT_FOUND, RESULT_SUCCESS and RESULT_FAIL_OUT_OF_MEMORY.